Every activity in the app still wraps `findViewById` results in explicit casts such as `(Button)`, `(RadioGroup)` and `(AdView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. The view lookups should be cleaned up across all activities so they read consistently and the warnings go away.

In `confirm.onCreate`, the code casts `grp` to `RadioGroup`, `adView` to `AdView`, and `bAna` and `bPrev` to `Button` when it looks them up with `findViewById`. `findViewById` probably already infers its return type from the field it is assigned to, so each cast adds noise and nothing else. I am dropping the casts and leaving the rest of the method alone: the intent extra read, the ad load and the click listeners. A lookup with the wrong type would still fail at runtime with a class cast error, just at the implicit cast instead of the explicit one, so the runtime contract is the same. Keeping the casts but suppressing the warning would leave the clutter in place, so I am not doing that.

I am applying the same cleanup across `MainActivity`, `mini`, `select`, `prelude` and `Result`. For the `mOpts` array elements and for `this.findViewById` calls, I should check that inference still picks `RadioButton` or `AdView` from the target type. That comes down to the fields' declared types, and I need to look at them. No behaviour changes, so a clean build plus launching each screen once is enough to verify it.